The paged post lists in these fragments (photo and video, news, editorial, latest stories, property, leisure) ask for one page more than the server reports. Their data observers also outlive the fragment's view, so a recreated view picks up duplicate callbacks on stale lists. When no category is set (id -1), a refresh still hits the network. Paging should stop at the reported page count, and updates should reach only the live view. A refresh without a category should reload stored rows.

After a load-more, the scroll callback reads "totalPages" from shared preferences and sets isLastPage only when PAGE > totalPages. With totalPages 3, that waits until PAGE reaches 4, so one request too many goes out. I'll change the test to PAGE >= totalPages in every fragment and fix the comments that give the example. The missing-key default of 0 still ends paging after the first load-more, so those comments stay accurate. A test should pin both facts: totalPages 3 stops at PAGE 3, and a missing key stops at once.

The post LiveData is observed with activity as the owner. The observer therefore lives until the activity is destroyed, and each new fragment view adds another one that calls notifyDataSetChanged on an adapter belonging to a dead view. I could remove the observer by hand in onDestroyView, but getViewLifecycleOwner() ties it to the view with no extra bookkeeping. It throws if no view exists yet, so I still need to check that each observe call runs only once the view is created. In fetchAndRefreshData, a categoryId of -1 probably means no category was supplied, so a network request for it is pointless. Guarding there, ahead of the connectivity check, sends that case down the existing offline branch. The 0 "all posts" branch stays as it is. Tests should check that -1 online reloads stored rows, and that recreating the view leaves one active observer.